The flight best-price calendar presenter's addObserver accepts an observer type with an unclear name (r_2 from jy). Callers cannot tell what contract they must implement. It should accept a standard RxJava Observer, so ordinary observers plug in and the code reads clearly.

Today FlightBestPriceCalendarPresenter declares addObserver with an r_2<FlightBestPriceCalendarResponse> parameter. Its callers use the type with a method named b for each result, which in practice is onNext. The presenter implementation already wraps RxJava-style calls under unclear names. I want the interface to speak RxJava directly and take io.reactivex.Observer. I could hide the old name behind a typealias, but that keeps the unclear name around, so I'd rather use the real type.

Changing only the interface breaks its implementers. FlightBestPriceCalendarPresenterImpl has to move to Observer, DisposableObserver and CompositeDisposable, calling onNext, remove, add and clear. BestPriceCalendarSourceImpl registers a callback through this interface, so it changes as well. The other source interfaces that use r_2, such as LoginService and InsuranceConfigSource, should follow for consistency.

Observers stay in a set, so adding one twice still means one delivery. A test should register a plain Observer and check that a single response reaches it through onNext exactly once.